Every Robolectric job test class (the chat jobs, the feed job, feed actions, the post viewer) repeats the same setup: it starts the stub server once per class and prepares the device before each test. Some even start it twice by calling FeedJobTest.startServer(). I want that start-up in one shared place, so it cannot drift between classes and new job tests get it without copying.

Right now ChatJob, FeedJobTest, FeedActionsJobTest and PostViewerJobTest each hold their own static StubServer field. Each has a @BeforeClass that calls StubServer.start() and a @Before that calls Device.prepare(RuntimeEnvironment.getApplication()). FeedActionsJobTest and PostViewerJobTest also call FeedJobTest.startServer() inside their own startServer, so the server gets started twice and they reach into another test class. That coupling exists only because the setup has no shared home. I'll move the server start and device preparation into a JobTest base class in the tools package. ChatJob and the test classes will extend it, and each keeps its own @After teardown, since closing differs (ChatJob also wipes the Room store). I'm not using a JUnit rule because plain inheritance matches how ChatJob already works as a base.

The server field has to stay reachable. Subclasses probably still use `server` directly, so JobTest must expose it as protected static, or those uses need updating. I also need to check whether anything else calls FeedJobTest.startServer(), because that method goes away. Each class must still start the stub server and prepare the device before its tests run, and the existing job tests should pass unchanged.